On the quality add/modify submit screen, choosing a quality type or a quality standard from its dropdown can pick up the wrong record. This happens when the server returns an item with an empty name. That item is not shown in the dropdown, but the rest of the selection logic still counts it. So the chosen type or standard ID, and the standard details filled in after picking a standard, can belong to a different entry than the one the user tapped. Picking any visible entry should always resolve to that exact record, whatever blank-named items the server sends.

When the standard and type data arrive, the handler loops over the fetched beans. Every bean goes into qualityAddSubmitStandardDataResource or qualityAddSubmitTypeDataResource as long as the list is non-null. Only beans whose getQualityName() or getQualityTypeName() is non-empty become spinner labels in dataset_Standard or dataset_Type. The spinner's onItemSelected then indexes the bean list with the spinner position and reads getQualityTypeId() or getQualityId(). For standards it also passes the bean to the HANDLER_FILLDATA_STANDARDANDFASHION message. The existing comments admit the mismatch: position and bean line up only if no fetched item has an empty name. One blank-named item shifts every later index, and at its own position it can point onto a bean the user never saw.

I want the two lists to be filtered by the same rule. The smallest fix is to put the same TextUtils.isEmpty check that guards the label on the add to the data resource as well. Then a bean lands in both lists or in neither, and the position maps one-to-one. I could instead keep the full bean list and translate the spinner position through a separate index map, or search by name. That adds extra state and still leaves a hidden entry in the list. A bean with no displayable name has no use on this screen, so dropping it is simpler.

Edge cases: if every fetched item has an empty name, the data resource stays empty. The selection listeners already return early when the resource is null or empty, so nothing is indexed. Whatever the code does with an empty label list probably still needs a look. The null checks on the resource lists stay as they are. I should also check whether other code reads these resource lists expecting the unfiltered server data. The stale comments above the two get(position) calls need rewording to say the lists now line up.

A test should feed a type list and a standard list that put a blank-named item between named ones. Selecting each spinner position should then yield the ID, and for standards the bean sent to the fill-data handler, of the entry with that label. A second case with all blank names should check that selection does nothing and does not crash.